The download service has small code-quality problems: the FFmpeg statistics callback uses the cryptic parameter name `sta`, a stray `model.progress.toString()` call computes a value and throws it away, and `refresh` shadows `contentResolver` with a redundant local. This cleanup should leave behaviour exactly as it is.

Right now the statistics lambda in the download flow names its argument `sta`, which tells the reader nothing. It then computes `task.progress` as the ceiling of 100 times `sta.time` over `task.ffMpegDuration`, and emits the task. In the throttled subscriber, `model.progress.toString()` builds a string and drops it before the model is posted to EventBus, so it does nothing. In `refresh`, on Q and above, `val contentResolver = contentResolver` only copies the `Service` property into a local with the same name. None of these changes any result. They just add noise and linter warnings.

I'll rename the parameter to `statistics`, delete the no-op `toString` call, and drop the local so the inherited `contentResolver` is used directly. The progress formula, the 1500 ms `throttleLatest` and the EventBus post all stay the same. Nothing here can be tested for a change in behaviour. I only need to check that it compiles and that download progress events still arrive as before.